When a subscriber disposes the download observable returned by downloadWithUrlObservable, the underlying Retrofit request keeps running. If that request later finishes, its response is dropped without its body being closed, which leaks HTTP connections and wastes bandwidth. Disposing should stop the in-flight request, and any response that still arrives after disposal should be released, not leaked.

Right now downloadWithUrlObservable wraps downloadWithUrl in Observable.create. The private helper builds the FileDownloadService, creates the Call, and enqueues it right away, so the observable never holds the Call. Because of that, dispose has nothing to cancel and the request runs to completion. onResponse then calls emitter.onNext on an emitter that is already disposed. RxJava ignores the emission, but the ResponseBody, or the errorBody on an HTTP error status, is never closed, so the connection is not given back.

I'll change the helper so it returns the Call instead of enqueuing it, and call it createDownloadCall. Inside the create lambda I can then register emitter.setCancellable(downloadCall::cancel) before enqueuing, so disposing cancels the request. Cancel can still race with a response that is already on its way, so onResponse should check emitter.isDisposed() first. If it is disposed, it closes body() and errorBody() when they are non-null and returns without emitting. The onFailure path probably needs no change, since a cancelled call ends up there and the emitter is already disposed. A test should dispose before the response arrives and check that the call is cancelled, and that a late response has its body closed and produces no onNext.